The repeated-field types in the protomap helper package have opaque names: f1_2, n0_2 and t_2. Message classes such as Segments declare their repeated long fields and empty-array defaults with these names, and nobody can tell from the declarations what the fields hold. These classes should be renamed to names that say what they are, a long list and a float array list, across every message that uses them. No behavior should change.

Today Segments declares first and length as n0_2 and sets both to the shared empty instance f1_2.e in an instance initializer. Its constructor reads t_2.d into a float array and d0_2.d into an int array, and the comment says the values are not used. Elsewhere, TileOptionsBuilder casts status.items to f1_2 to call w(j), and DefaultsMessage reads f1_2.d as a long array. From this I gather that f1_2 is the concrete long array list, n0_2 is its list interface, and t_2 is the float counterpart. I'll rename them LongArrayList, LongList and FloatArrayList.

This is a pure rename. The member names e, d and w stay as they are, so every call and field read keeps its meaning. The other opaque names (c0_2, d0_2, l1_2 and the rest) I leave for a later pass so this step stays small and easy to review. Every importer has to move in the same step or the build breaks, including SegmentMessage, ConfigMessage2, RouteMessage, SingleStringMessage, Options, TileStatus and TileOptionsBuilder. The cast to f2_2 in TileOptionsBuilder still has to compile against the renamed type. No new test is needed beyond a clean compile and the existing message parsing tests still passing.